Tests run in sandboxes of one JVM share the LocalBroadcastManager singleton, so receivers registered by earlier tests stay attached and react to later tests' broadcasts. This leaks state between tests. Each test setup should begin with a clean broadcast manager and no leftover receivers.

The reset routine in Host already clears process-wide state before each test. It tolerates another sandbox already serving the port, and it nulls the current playlist via Audio592368_PlaylistManager.setCurrentPlaylist(null) and re-registers caches with AudioCacheService. LocalBroadcastManager is not touched, though. It is a process-wide singleton holding every registered receiver, so receivers from earlier tests survive and can receive intents meant for a later test.

LocalBroadcastManager has no public reset. Unregistering each receiver would need references the harness probably doesn't hold. So I set the private static field "mInstance" to null through reflection, next to the Method reflection the file already uses. The next getInstance call then builds a fresh manager. This relies on that field name in the support library version in use, and the calling method must allow the checked reflection exceptions. A test should register a receiver, reset, and confirm that a broadcast sent afterward does not reach it.